The coin counter composable declares its locals with project-local types, RowMeasurePolicy and PersistentHashMap, where the Compose APIs it calls return standard androidx types. The same mismatch appears across several other composables. The coin counter should use the real Compose types: MeasurePolicy for the row's measure policy and CompositionLocalMap for the current composition locals. Then it type-checks against the actual library signatures and stays consistent with the rest of the codebase.

In the coin counter body, the result of RowKt.rowMeasurePolicy is stored as app.dispatch7.RowMeasurePolicy, and the result of composerImpl.getCurrentCompositionLocalMap() is stored as util.state.PersistentHashMap. These are probably not what the androidx functions promise to return. rowMeasurePolicy hands back a MeasurePolicy. The composer exposes the current locals as a CompositionLocalMap, and a persistent map is at most one implementation of that. Declaring the narrower local types pins the code to particular implementations and can fail to compile or force casts.

The smallest fix is to widen both declarations to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap and swap the two imports. I'm not adding casts, because the values are only passed on to the node-building calls, which take the interface types anyway. The spacedBy arrangement, center-vertical alignment and the 48 flag argument stay the same. The other composables with the same mismatch, such as the error banner and the enriched message menu, get the matching switch in the same pass. I still need to confirm that nothing else in this file relies on RowMeasurePolicy or PersistentHashMap before I drop those imports. The behaviour doesn't change, so the main check is that the file compiles against the library. A composition test that renders the row and checks its layout would catch any regression in how the row is measured.